The engagement detail view model reads `isProject` and `hasContext` on the detail builder as properties, but the builder now exposes them as functions. The view model no longer compiles against it. Update it so it builds again and keeps choosing overview versus detail items, and keeps guarding the subtitle, exactly as before.

Right now `EngDetailViewModel` uses `detailHelper.isProject` to decide whether to fill `detailListLiveData` with `buildOverviewItems()` or `buildDetailItems()`. It uses `detailHelper.hasContext` to decide whether `getDetailString()` can ask for the subtitle. `EngagementDetailBuilder` is changing so that both of these are functions instead of properties, probably so they can be computed when called or shared with other callers. Property-style access then fails to resolve. The fix is to call `isProject()` and `hasContext()` at these two sites. I am not adding a property wrapper on the builder, because that would keep two ways of asking the same question.

The logic does not change: project responses still get overview items, everything else gets detail items, and the subtitle is still skipped until a builder with a context exists. Other callers of these two members need checking too. A test should confirm that a project detail produces overview items and a non-project detail produces detail items. It should also confirm that `getDetailString()` returns an empty string when the builder has no context.